Several data-binding implementation classes, including the gallery image item binding, load their drawables through a helper called `g.a_2.d(context, id)`. It is unclear what that helper is or what it guarantees. This matters for the online indicator (green or white circle) and for the photo count icon and background (confirmed or unconfirmed). These drawables should load through the standard AppCompat drawable lookup instead, so that the call is readable and behaves predictably. Every binding that resolves a drawable from a context and resource id should do it the same way. Which drawable gets picked for each state must not change.

In this binding, `executeBindings` works out three drawables inside dirty-flag blocks. When `vmIsOnlineGet` is true it uses `R.drawable.small_green_circle`, otherwise `small_white_circle`. Under the `0xe` flags it uses `vmIsConfirmedGet` to choose between `ic_photo_confirmed` and `ic_photo` for the photo count icon, and between `photo_count_bg_confirmed` and `gallery_item_not_confirmed_photo` for its background. Each branch calls `g.a_2.d(view.getContext(), id)`. The name says nothing about what the call does. It probably wraps a compat drawable lookup, but I don't want the bindings to depend on a helper whose contract is unclear.

The fix is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. Its shape is the same as `a_2.d`, a context and a resource id in and a Drawable out, so the ternaries and the fields they assign stay exactly as they are. This file already spells out the helper fully qualified inside the expressions, so I keep that style and write the AppCompat class fully qualified too, which keeps the edit local. I'll check whether this file has a leftover import of `g.a_2` that would become unused. The other binding classes take the import approach instead: they replace the `g.a_2` import with `AppCompatResources` and update each call. Those include the rule item, the DTC banner, the blocked-account screens, the visa form, purchase contacts, search option and feedback. Further bindings probably still need the same sweep, so I'll search for any remaining `a_2.d` uses.

The edge cases stay as they are. A null vm or a null `isOnline` still leaves `vmIsOnlineGet` false, which selects the white circle. A null `isConfirmed` still gives the unconfirmed icon and background. The dirty-flag checks are not touched, so each view is still updated only when its own inputs change. `getDrawable` can return null, just as any resource lookup can, and the binding adapters receiving these values should tolerate that as they did before.

A test should bind a view model and check each state. Online true should give the green circle and online false or null the white one. Confirmed true should give `ic_photo_confirmed` with `photo_count_bg_confirmed`, and false or null should give `ic_photo` with `gallery_item_not_confirmed_photo`. Changing only `isOnline` should not rebind the photo count drawables.